The sticker bar does not show groups in the order the manager sorts them. Its pages and page counts follow the raw list order, while the sorted order puts downloaded groups first, in the sort string's order. A group can show the wrong number of pages, and a just-downloaded group does not come up first. Also, when no sticker list has been stored yet, the manager never fetches one itself. Wanted: the per-group page counts follow the sorted groups, and the manager fetches and stores the list once when it has none. A failed fetch should leave the groups as they are.

The manager is changing in two ways, and this test has to follow both. First, when its constructor finds no groups, it will ask the config loader for the list. On success it stores the content and reloads. On failure it does nothing. The test builds the manager with nothing stored and expects no groups and no events until it calls fetchList itself. So the constructor's own fetch must fail. I stop the test server through OnlineDownloadViewTest.stopServer() before calling getInstance. Otherwise a fetch that succeeds could fill the groups or fire an extra event, and the early emptiness checks and the single counted event would break.

Second, getGroupCounts will count pages over getSortedGroups() instead of the raw groups list. The old fixture cannot tell the two orders apart. With st03 holding 3 stickers, its count is 1, the same as the undownloaded st01, so reordering st03 and st01 leaves the array unchanged. I give st03 25 cached stickers. Its count becomes 3, while st02 stays at 2 and st01 at 1 as a single download page. Every group now has a distinct count, and the order of the array becomes visible.

The test should pin down two points. Before any sort string is set, the counts read {1, 2, 3}, which probably means the sorted order still matches list order at that point. That is worth checking against getSortedGroups. After setSortString(";st03;st02;"), the sorted names are [st03, st02, st01], and the counts must read {3, 2, 1}, aligned with that order. This matches the bar, which now reads getSortedGroups() and getGroupCounts() together. The other tests need similar updates, for example the one where a new download now lands on page 0.